The settings tests only cover a signed-out user. Nothing checks what the settings menu or the account screen show once someone is signed in, or that signing out from the account screen works. Those screens are where a signed-in user sees their e-mail and plan, so a regression there would go unnoticed. I want the settings tests to reach a real signed-in state, stored the same way the app's own sign-in flow stores it. Then the menu, the account screen and sign-out can each be asserted on.

The settings test host already boots the app from its launcher intent. It can open settings, tap views, find the current fragment of a given class, wait for a condition and collect dialog texts. It has no way to produce a signed-in user, so every test sees the signed-out account screen. I am adding one shared helper that signs in and leaves the user on the settings menu. The menu tests and the account tests can then both build on it.

I could drive the sign-in form through the UI, but that couples every signed-in test to the sign-in screen's layout. Instead I open the account screen and take the AuthUseCase the presenter already holds. It sits in BasePresenter's private remoteSource field, so I read it by reflection. That way I use the same wired instance as the app, probably backed by the stub server, rather than building my own.

With it I register and log in, then through the presenter's getSync() I run startSync, set the auth id to the e-mail and call syncUser. This is the order the sign-in presenter uses, so the stored user should look like a real one. Each call uses a fresh UUID-based e-mail so that tests sharing one stub server don't collide. Afterwards I press the toolbar back button and check that SettingsFragment is current.

The reflection breaks if the field is renamed. The blocking calls also assume the Rx schedulers run synchronously under Robolectric, which still needs a look. The tests should pin down that the menu's account row shows the e-mail with the free-plan container visible, that the account screen shows the e-mail, and that confirming the sign-out dialog leaves isUserLoggedIn false.